Across the flight and hotel search result callbacks, the code tests activity result codes against a bare -1 and view visibility against a bare 0. Comments have to explain what those numbers mean. The checks should name the Android constants they mean, so a reader can see the intent without a comment and the meaning does not depend on remembering magic numbers. Behaviour must stay exactly the same.

In the round-trip departure-date callback, the code resets extraCount and then checks whether getResultCode() equals -1. Only on a match does it parse the date from the "dateBundle" extra, set selectDepartureDate, and hide departureDateError if getVisibility() equals 0. Comments explain that -1 is Activity.RESULT_OK and 0 is View.VISIBLE. Nothing is broken. The problem is readability: the meaning sits in comments that can drift away from the code.

I'll compare against android.app.Activity.RESULT_OK and android.view.View.VISIBLE directly. Both are compile-time constants with the same values, so behaviour can't change. I'll drop the comments that only decoded the numbers and keep the ones that say why, such as resetting on non-OK results and hiding the error icon once a date is picked. I'm writing the names fully qualified so I don't have to touch imports in each file. Where a file already uses View unqualified, I'll use the short name.

The same pattern appears in the other result callbacks: multi-city, arrival, return date, one-way date, and the hotel city picker. All of them get the same treatment. Existing tests should pass unchanged. A useful check is that a non-OK result leaves the label and error icon untouched but still resets the counter.